After an in-app purchase, the premium info is stored under the misspelled key "premuim_info" and read from the response under that same spelling. Anything looking for "premium_info" finds nothing. Store and read it under the correctly spelled key so premium status is found consistently.

When a purchase succeeds, QuestionAddActivity writes login_ticket, coin and the premium info into the default SharedPreferences through one editor. The premium value is read from dataHolder and stored under "premuim_info". A comment insists that spelling must be kept. That is exactly how a typo spreads: every reader has to repeat the same misspelling, and one correctly spelled lookup quietly returns a default. A similar slip exists elsewhere. PlayGoActivity reads "prev_activity" but removes "prev_acitivity", so that extra is never cleared, and I'll fix it alongside this one.

I'm correcting both the dataHolder lookup and the preference key, not just one, and dropping the comment that demanded the old spelling. I still need to check that the purchase response actually supplies "premium_info" and that every other reader of the preference uses the new key. Values already saved under the old key probably need a one-time migration, or they will be lost. A test should run a purchase and assert that "premium_info" holds the response value, and that the PlayGoActivity extra is cleared after it is read.